The game container base class still types its ad-related hooks on the old AdInfo model, while the views and bridges are moving to a single GameRequest type. Subclasses therefore can't override bindAd, show, onAdResult and the other callbacks with the request object they actually hold. The container contract should take the same request type everywhere, so the UI layer compiles against one model.

Today GameContainer declares bindAd and show as abstract, taking AdInfo. Its open hooks onAdUpdated, onAdRequest, onAdReady, onTaskValue and onAdResult also take AdInfo, with onAdUpdated taking a nullable one. Views such as CustomOutsideView, OutsideStoreAuditView and AuditBannerHolder are being rebased onto GameContainer, and their overrides take GameRequest. The bridge base class also now keeps a gameRequest instead of an AdInfo2. Because the parameter types differ, those overrides would not match. So the fix is to change the parameter type in every hook signature to GameRequest. I keep onAdUpdated nullable and leave the AdSlot, TaskValue and AdResult parameters as they are.

I considered an adapter that converts GameRequest back into AdInfo. But that would keep two models alive for one concept, so a straight type switch is simpler. I keep the parameter name adInfo for now. Kotlin warns when an override uses a different parameter name, and two of the subclasses already name it request or info, so renaming can wait. Every caller that invokes these hooks, probably the event queue dispatch and whatever creates containers, still needs a look so it passes a GameRequest. A compile of all GameContainer subclasses is the main check. A small test should confirm that onAdResult reaches a subclass override with the same request instance that was passed to show.